On the movie filter page, when the filters themselves fail to load (for example, the server has none for the channel), the "no result" notice appears with the error text. Pressing its reset button only hides the notice and resets per-channel filters that were never loaded, so the user is stuck. Reset should request the filters again: the loading view returns, and the notice comes back if the server still has none.

Today the click handler's case 22 casts the target to MovieFragment and hides the no-result view. It then takes currentChannelId, clears that channel's entry in channelFilters, and calls applyDefaultFilters. All of that assumes the filters were loaded. When they were not, filterItems is probably null and the notice is really the page's error state, so resetting defaults does nothing useful. I will check for that case first: if page.filterItems is null, I run MovieFragmentTask(page, 1), which I expect is the load that fetches the filters, and return before the default-reset path. I am not adding a separate retry button, because the notice's reset is already the only control in that state. The ordinary reset, where filters exist and the list is empty, stays as it is.

The notice is hidden before the task runs, and I expect the task to show the loading view. That needs checking in MovieFragmentTask. The class doc comment should describe the new behaviour. The MovieFragmentTest should pin down the sequence: click tv_reset, the loading view becomes visible and the notice is gone, then after the looper idles, the server still answers with no filters, so the notice is shown again and the loading view is hidden.